The brightness screen is empty today: it shows nothing for the current preset. Users need sliders there to set the brightness range and the contrast. The values should be saved to the preset and still be there after the app restarts, so the light show keeps the user's settings.

Right now `a` in d0_2 only opens and closes its composer group, so BrightnessRoute renders nothing. I read the current preset from LightShowManager.INSTANCE.getPreset() and guard against null, because there is nothing to edit without a preset. I remember two mutable states, one holding a FloatRange built from getBrightnessMin/getBrightnessMax and one holding getIntensityShift as a float. I hand both, along with the preset, to presets.ScreenBodyContent 0 inside the scaffold (L.J0_2.b). The microphone route does the same with ScreenBodyContent 1. That keeps slider behavior, the 10-point gap rule and saving on release in the shared body content rather than in the route. Keeping the values in remembered state makes dragging smooth and avoids writing to the preset on every frame.

The test should drag the range handles to 250 and 252 and release. The start should give way to 245 with the end at 255. Setting contrast to 40 should be saved. After a restart all three values should still be there. The test then resets the preset, because the DataStore is shared across tests.